The orders list mapper no longer compiles. The UI models it builds, `UiOrders` and `UiDiet`, have had their properties renamed. The pickup-point mapping is now called as an extension on the network pickup point, not through the `PickupPointMapper` object. The mapper needs to build these models using the current property names and the current pickup-point mapping style. The orders list must keep showing the same data it shows today: formatted dates, delivery method with its fallback, pickup point, and diet details. The only goal is for it to compile against the renamed models.

Right now `OrdersMapper` builds `UiOrders` with named arguments `orderDate`, `beginDate`, `endDate` and `deliveryMethodType`. It fills `pickupPoint` by calling `PickupPointMapper.mapToUiPickupPoint(it.pickupPoint)`. It builds `UiDiet` with `dietName`, `dietVariantName` and `price`. Those models and the pickup-point mapper now use different names, so these named arguments no longer match. Other call sites, such as `DietDetailsProvider` and `DietDataDelegate`, are being renamed in the same sweep, and `DietDetailsProvider` already uses the extension form.

The fix is a rename-only adjustment. `orderDate`, `beginDate` and `endDate` become `orderDateAsString`, `beginDateAsString` and `endDateAsString`, which makes it clear they hold formatted strings. `deliveryMethodType` becomes `deliveryMethod`. In `UiDiet`, `dietName` becomes `name`, `dietVariantName` becomes `dietVariant`, and `price` becomes `pricePerDay`. For the pickup point, I import `mapToUiPickupPoint` directly from the `PickupPointMapper` object and call `it.pickupPoint.mapToUiPickupPoint()`. I could keep the qualified `PickupPointMapper.` call, but the other updated callers use the receiver style, so I match them.

The values passed in stay the same. The dates still go through `AppDateUtils.formatStringDateTimeToDate` and `formatStringDateWithLocale` with `locale`. The delivery method still falls back to `DeliveryMethod.DELIVERY` when null. `calories`, `caloriesDisplayName.orEmpty()`, `numberOfDays` and the meal mapping are untouched. One thing I want to check is `pricePerDay = it.price`. The network `price` field is being placed into a property now called "per day", so I need to confirm the network value really is a daily price. I also need to confirm the UI that reads it agrees, and not assume it. The pickup point may be nullable, so the extension's receiver type has to accept whatever `it.pickupPoint` is. If it is nullable, the extension must be declared on the nullable type.

Anything that reads these properties on `UiOrders` or `UiDiet` also has to move to the new names. That probably includes adapters, layouts with data binding, and tests, and I still need to find them. A mapper test should pin down these behaviours:
- Network dates end up formatted under the `*AsString` properties.
- A null delivery method maps to `DELIVERY`.
- A null pickup point is handled the same way as before.
- The diet `price` lands in `pricePerDay`.